The splash screen stays stuck whenever the ad request fails: no countdown runs, so the user never reaches the login screen. The reverse problem also exists: leaving the splash screen while the ad is still loading can later start the countdown and jump to login anyway. Both should be fixed.

Right now PicTask's onPostExecute only acts on a successful ad result. It parses the AdEntity and starts LoadPicTask, and the countdown is scheduled only from LoadPicTask.onPostExecute. If the ad call fails, nothing schedules `timer`, so the splash just sits there. The existing guard in LoadPicTask checks only isFinishing(). After the user navigates away and the activity is destroyed, a late image load can still schedule the task. There is also no onDestroy that cancels the timer, so a countdown already running keeps going and launches the next screen.

I'll add the same scheduling in the failure branch of PicTask and guard it with !isFinishing() && !isDestroyed(). I'll also add isDestroyed() to the LoadPicTask guard, and override onDestroy to call timer.cancel(). I'm keeping the cancel-plus-guard approach rather than creating the timer lazily, because the skip path already relies on the timer being cancelled. A test should check two things. With the backend stopped, the splash must finish and start LoginActivity. After the ad loads and the activity is destroyed, waiting past the countdown must start no activity.